The pending deep link in `deepLinkCoordinator` can only be read or cleared by polling, so the UI cannot react when a link arrives. It should be observable. The existing rules must stay the same: the first link is kept until taken, later links are dropped, and blank links are ignored.

Today `pendingLink` is read with `get()` and cleared with `set(null)`, which suggests a plain atomic reference. `MainActivity` stores the first non-blank deep link from the intent and then clears the intent's action and data. A second link that arrives before the first is taken is dropped. After the holder is cleared, a blank link still leaves it empty, but a real link fills it. None of this notifies anyone, so a consumer has to poll. I want to make the holder an observable state value, probably a state flow, that is read and written through `value`.

A state holder keeps the "pending until taken" meaning, and consumers still clear the link by setting it to null. A one-shot event stream would drop a link that arrives while nobody is collecting. The "drop if already pending" step should stay atomic, so a compare-and-set on null is better than a separate read and then a write. Wherever the coordinator's link is consumed, the `get()`/`set()` calls need to switch as well. The test should check the same sequence through `value`: the first link is kept, the second is dropped, a blank link after clearing is ignored, and a later real link is accepted.